The voucher screen loses its data whenever the system recreates its fragments, for example after rotation or when the app is restored. The outer vouchers fragment and the unused-vouchers fragment come back with their lists null, so the pager shows nothing. Separately, tapping the unused tab hands that fragment the used vouchers instead of the unused ones. Vouchers should survive recreation. The unused tab should show the unused list. The used tab should receive the same lists it gets today, and should get them consistently with the other tab. Users currently see empty or wrong voucher lists.

Right now VouchersFrg keeps its three lists (voucherNewCombineLists, unUsedVoucherNewCombineLists, usedVoucherNewCombineLists) only in fields that its three-list constructor sets. Its no-argument constructor says outright that it leaves them null. That constructor is the one the framework uses when it rebuilds a fragment, so after recreation the pager has no pages. ActiveVFrg has the same weakness: its two lists live only in fields set by its two-argument constructor.

In VouchersFrg's unused-tab handler, the comment says the new fragment gets its lists only through the "l1" and "l2" arguments. Yet "l2" is filled with usedVoucherNewCombineLists, so the unused view is fed the used vouchers. That is a plain mix-up, and "l2" should carry unUsedVoucherNewCombineLists. The used-tab handler builds UsedVFrg through its no-argument constructor and relies only on the bundle. I'll switch it to the two-list constructor so both tabs are built the same way. The bundle still gets put on it afterwards with the same lists. I still need to check whether UsedVFrg's constructor also writes arguments, and whether that later setArguments call simply replaces them with identical content.

For the fix I'll have each constructor also store its lists in an arguments Bundle under "l1" and "l2", plus "l3" in VouchersFrg. Each fragment will then read them back: VouchersFrg in onCreateView and ActiveVFrg in onCreate. I considered onSaveInstanceState, and also dropping the constructors in favour of a static factory. Arguments are what the framework already restores for fragments built with the no-argument constructor, and keeping the constructors means no caller has to change. The reads are guarded by a null check on getArguments(), so a fragment created bare just keeps null fields as before. A null list stored under a key reads back as null. The casts assume VoucherNewCombineList is Serializable, which the existing bundles already rely on.

A test should create VouchersFrg and ActiveVFrg with lists, rebuild them through the no-argument constructor with the same arguments, and check the fields match. It should also confirm that the unused tab's fragment receives the unused list under "l2".